When a field remapping fails partway, for example when dropping links or updating join links throws, the report definition stays in update mode because the update is never ended. The definition should always leave update mode, even when the remapping throws, so later edits and notifications behave normally.

Right now the remapping block calls this.reportDefinition.beginUpdate(), then walks failedFieldMappings to drop links that use removed fields, then calls updateJoinLinks for each mapped field and its replacement. Only after all of that does it call endUpdate(). If anything in between throws, the outer try sends control away and endUpdate() never runs. The definition is then left in a batched update state, probably with change notifications held back, and every later edit suffers from it.

I'll wrap the work between beginUpdate and endUpdate in an inner try and move endUpdate into its finally. I'm not folding it into the existing outer try, because that one also covers the join and link rework that runs after endUpdate, and the update bracket should stay as tight as it is today. The exception still travels on to the outer handler unchanged. A test should force updateJoinLinks, or the failed-mapping loop, to throw, then check that the definition is no longer in update mode and still accepts changes.